The XML parsing task that loads wallpaper lists is hard to read because of misspelled and unclear names. The two lists for sub-to-subcategory results are spelled "subtosucat", the local wallpaper built for the click grid is spelled "clikgrid", and every branch names its node list "phmsist1", which says nothing about the "hdwallpaper" elements it holds. I want these names to match what they mean so the parsing code is easier to follow and search. Parsing results and behaviour must not change.

Each branch of this task does the same thing. It takes the first "list" element from the response, creates a fresh ArrayList for its target field, calls getElementsByTagName("hdwallpaper"), and loops over the result. For each item it builds a wallpaper, fills check, id, link, name and images through getValueFromNode, and adds it to the field's list inside a per-item try. The logic is fine. The naming is what gets in the way. Every branch calls its node list nodelist_phmsist1, and it is unclear what "phmsist1" means. The two sub-to-subcategory fields are arr_wp_subtosucat and arr_wp_subtosucat_grid, which drops a "b" next to the correctly spelled arr_wp_subcat and arr_wp_subcat_grid. The two click-grid branches build a local named clikgrid before adding it to arr_clickgrid.

I am renaming only. nodelist_phmsist1 becomes nodelist_hdwallpaper in every branch, after the tag it is filled from. The fields become arr_wp_subtosubcat and arr_wp_subtosubcat_grid. clikgrid becomes clickgrid, so it matches arr_clickgrid. The loop bodies, the tag and field keys passed to getValueFromNode, the try/catch around each item, and the reset of each list at the start of its branch all stay exactly as they are.

The repeated loops invite a larger change: pull the "hdwallpaper" loop into one helper that returns a filled list. I am not doing that here. The branches are not fully uniform. Some fill arr_wp, arr_wp1, arr_clickgrid or the subcategory lists, and a helper would need its own review of error handling and list reassignment. A rename that changes no behaviour is easy to verify and keeps that refactor separate. The new names will also make that later step easier to read.

Scoping needs a check. nodelist_phmsist1 is declared once per branch block, so each block can declare nodelist_hdwallpaper under the same reasoning. I need to confirm nothing else in those blocks already uses that name. The clickgrid local sits beside the arr_clickgrid field without clashing. I also need to confirm the class has no existing field named arr_wp_subtosubcat or arr_wp_subtosubcat_grid, because that would turn the rename into a duplicate declaration.

The renamed fields have package-level access, so other classes in the same package could read them, for example to fill a grid once the task finishes. I plan to change only this class. Before doing so I still need to search the project for arr_wp_subtosucat and arr_wp_subtosucat_grid. Any reader would have to be renamed at the same time or it will stop compiling. The same search should cover reflection or string-based lookups of those names, though that is probably not used here. The local renames cannot affect anything outside their blocks.

A clean compile of the whole project is the main check, since it catches any missed reference to the old field names. Beyond that, a test should pin down that behaviour is unchanged. It would feed a response containing a "list" with a few "hdwallpaper" entries to the sub-to-subcategory branch and its grid branch. It should assert that arr_wp_subtosubcat and arr_wp_subtosubcat_grid hold one wallpaper per entry with the expected check, id, link, name and images. A similar assertion on arr_clickgrid covers the clickgrid branches. One case with a missing field should confirm the item is still added with an empty value, as the existing comment describes.